On the final guide screen, the exit button posts an AdInfo event through an unclear bus accessor, hq6.zOUQ1().C6hR. The call should go through the project's standard EventBus, matching its other guide screens, so that existing subscribers receive it and the code is readable and maintainable.

GuideLastActivity handles the exit click in the same way as GuideLastFragment. It builds an Intent to MainActivity, calls ActivityUtils.startIntentAndFinish, and then posts a new AdInfo through hq6.zOUQ1().C6hR. Neither name says what it does. From how it is used, it is probably the shared default bus instance and its post method. The other guide screens and their subscribers are moving to org.greenrobot.eventbus. If this screen keeps the old accessor, it becomes the odd one out and may post on a different bus from the one the @Subscribe handlers are registered on.

So I will swap the import for EventBus and call EventBus.getDefault().post(new AdInfo()). The ordering stays the same: the post still comes after the navigation call, as the other guide exits do. I considered a small wrapper helper, but the sibling files call EventBus directly, so I will match them. Any test should confirm that an AdInfo subscriber registered on the default bus receives the event after this exit is used.